In ChargeFragment's delete branch (controlState 3), the loop variables carry numbered names, item2 and category2, that say nothing. They make the code harder to read and maintain. Give them plain, meaningful names without changing how categories are chosen for deletion.

When controlState is 3, the code walks controlList and, for each string, scans categories. Any category whose getCategoryId, as a string, matches the item case-insensitively is collected into listDel, once only, thanks to the contains check. The numeric suffixes on item2 and category2 look like leftovers from a name clash. In this loop they only add noise. Renaming them to item and category reads naturally and matches the cleanup going on elsewhere, such as list2 becoming moreNews and goods22 becoming orderGoods.

The rename is scoped to the enhanced-for loops. Before using item and category, I still need to check that no variable with those names is in scope in the enclosing method, for example from an earlier branch. Otherwise this would shadow or clash with it. Behaviour must stay identical: the same matching, the same deduplication, the same listDel contents. A test could populate controlList and categories and confirm that listDel holds exactly the matching categories, each once.